The image helper talks to the image-loading library through types and methods with unreadable names like g_2, f_2, d_2 and chains of one-letter calls. Nobody can tell which option each call sets, so the helper is hard to review or change. Callers that want the shared loader or the standard display options end up holding those opaque types. We want the helper written against the library's normal public API, with the same loader settings and display options as today, so the code reads clearly and new callers can use it directly.

Today the helper keeps a static loader typed as g_2. It holds a builder of type f_2 for the default options and a built d_2 for the public displayOptions, and it assembles the loader configuration through com.c.a.b.l and com.c.a.b.j. Every setting is a bare call such as .a(5), .b(3), .a(), .b(true) or .d(true). The only readable clues are the argument values: RGB_565, IN_SAMPLE_INT, the three drawables, a 10 MB memory cache size, a cache directory, LIFO, the 10 s and 30 s timeouts named in the trailing comment, and two displayer constructors, one taking (300, true, true, false) and one taking Utils.dpToPx(5.0F). It is unclear why the names look like this. What matters is that the meaning of each call has to be worked out from its arguments and from the order of the chain.

My plan is to keep every value and every step and give each one its public Universal Image Loader name. The option chain becomes bitmapConfig, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading and displayer. The two displayers become FadeInBitmapDisplayer(300, true, true, false) and RoundedBitmapDisplayer with the dp-converted radius. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(3), denyCacheImageMultipleSizesInMemory, a UsingFreqLimitedMemoryCache of 10 MB, an UnlimitedDiskCache on the cache directory, LIFO processing, writeDebugLogs, the default options, and a BaseImageDownloader with the two timeouts. Each one-letter call maps to the public method in the same position with the same argument. That mapping is probably right, but I should check it against the library's real signatures, especially the argument-free calls, rather than guess. I could also redesign the options while I am here, but that would change behaviour for every screen, so I am keeping this to a faithful rename.

Some details have to be kept as they are. roundedDisplayOptions stays a builder, as its comment says, and is built only when passed to defaultDisplayImageOptions. Its displayer is the fade-in one even though its name says rounded, and I am leaving that alone. displayOptions keeps its 5 dp corner radius, converted through Utils.dpToPx so it scales with screen density. createDefaultOptions still turns off both memory and disk caching.

getImageLoader keeps its lazy pattern. On the first call it builds the config, initialises the shared instance and stores it. Later calls return the stored reference and never re-read a config. The return types of getImageLoader, displayOptions and createDefaultOptions change from g_2 and d_2 to ImageLoader and DisplayImageOptions. That is the part callers will notice.

Other places need work too. Anything in the project that declares variables of the old types, or calls one-letter methods on what the helper returns, has to move to the public names. I still need to search for those. The new list-binding code that loads image URLs into ImageViews will probably call getImageLoader and displayOptions, so it should compile against the new types. The build also has to depend on the published library artifact so that the com.nostra13 packages resolve. Whatever currently provides the com.c.a.b classes needs a look, to see whether it can be dropped.

A test should pin down the behaviour. Two calls to getImageLoader should return the same instance. displayOptions should report RGB_565, IN_SAMPLE_INT, memory and disk caching on, reset-before-loading on, and a RoundedBitmapDisplayer. createDefaultOptions should return options with both caches off. The built default options should carry the fade-in displayer, and loading a URL through the shared loader into an ImageView should still show the loading drawable first and then the image or the failure drawable.